On the ground-heap question page, pressing Next does not move the questionnaire on, and the page keeps no answer slot of its own. Users get stuck, or later answers fall out of line. It should work like the text-description page: Next keeps an empty slot for the question and shows the following one.

The presenter's save dispatch switches on the question type and hands each page to its fragment's save method. Type 10, the ground-heap page, has no case there, so nothing is saved and nothing advances. The fragment has no input, so there is no real answer to store. Still, answers are read by position, so a missing slot would probably shift every later answer onto the wrong question. I'll give GroundHeapQuestionFragment a saveAnswer(int pos) modelled on the text-description page and add a `case 10` that calls it.

The method appends AnswerUtils.newEmptyAnswer(question.getId()) only when the answers list is no longer than questionIndex. That way, coming back to the page and pressing Next again does not add a second slot. It then calls showNextQuestion on the QuestionActivity. The pos argument is unused; it just matches the dispatch signature. A test should open question 11, press Next, and check that the counter reads 12 and that answer index 10 carries Q111.